The order notifications screen calls its pull-to-refresh container through a local wrapper, PullToRefreshBoxKt. Related screens are moving to call the Compose library composables directly. This one should call Material3's own PullToRefreshBox so the UI matches the library and behaves the same way on every screen.

Right now the order notifications content calls PullToRefreshBoxKt.PullToRefreshBox. It passes the refreshing flag z, the refresh callback, the shared modifier2, three nulls, and a remembered composable lambda that builds the LazyColumn. Whatever PullToRefreshBoxKt adds on top is an indirection we don't want, and sibling code is already being pointed at the library. OrderNotificationsContentKt2 moves its PullToRefresh call to androidx.compose.material3.pulltorefresh.PullToRefreshKt. Other screens get the same treatment for OutlinedButton and AnimatedVisibility. I'll point this call at the fully qualified Material3 PullToRefreshKt.PullToRefreshBox and leave the arguments unchanged.

The main risk is a signature mismatch. The library function has to take the same positional arguments and default mask that the wrapper took, and I still need to check that. The final modifier4 copy stays, so the inner list still reuses the same modifier. Once nothing uses the old wrapper, its import and possibly the wrapper itself can go. A UI test should show that pulling down triggers the refresh callback and that the list still renders inside the box.